When comparing two model objects where only the left side holds an intermediate superclass's data, the hierarchy walk does not properly check that left object for non-null attributes. It can fail or report differences from the wrong class. The check should run against a compare object built for the current superclass and holding the left object, consistently across all generated compare classes.

In the superclass loop's else branch, the code resolves the compare class name for supers[i] and instantiates it into compareRight. It then calls setOriginalObject on compareLeft with the left object and asks compareLeft for hasNotNullAttr. So compareLeft is never freshly built for this superclass. It is probably still null, which would throw, or left over from an earlier step of the loop, which would check attributes of the wrong class. Meanwhile compareRight gets overwritten for no reason.

The fix keeps compareLeft and switches the name and instance to leftCompareClassName and compareLeft. Keeping compareRight would need the following calls rewritten, but the left-side naming is what the branch means. The same pattern repeats in the other generated compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, so each gets the same correction. A test should compare a left object carrying values in an intermediate superclass against a right object without them. It should assert that a difference is found without an exception.